The subscribe-dialog click handler in the player compares the completion layout's visibility against the bare number 0, with a comment explaining that 0 means visible. It should read as a check against the named Android visibility state, so the condition explains itself.

Right now the onClick in PlayerActivity$33$8 checks whether mCompleteVodLayout is null or its getVisibility() is not 0. If so, it calls showSubscribeDialog with the observer's productId and contentId. Otherwise it falls through to open the detail page and finish the player. The comment has to explain that 0 is View.VISIBLE, which means the literal is what needs explaining. The same habit shows up elsewhere: ContentUrlObserver calls setVisibility(8) with a note that 8 is GONE, and PlayerActivity uses 1 and 2 for mMode. Those places are moving to View.GONE and to MODE_EXO and MODE_CAST, so this spot should match.

The fix is to compare against View.VISIBLE, which has the same value, and cut the comment down to the part that still says something: a null layout counts as hidden. I keep the condition the same shape, != VISIBLE, and do not rewrite it as == GONE. INVISIBLE has to keep leading to the subscribe dialog, and a null layout still does too. Behaviour does not change, so there is no new test to add. An existing test of both branches should pass unchanged.